The share button's click handler in DetailActivity builds its share intent in a local variable named `slang`, which says nothing about its purpose and makes the handler harder to read. Give it a clear, descriptive name without changing what the share action does.

The fab click listener in DetailActivity creates an ACTION_SEND intent of type "text/plain". It sets the subject to "Share App" and puts the current text of tvDetail into EXTRA_TEXT when the button is tapped. It then opens a chooser titled "Share via". All of this goes through a local called `slang`. I can't tell from the surrounding code why it has that name, and it hides what the variable is for, so I'll rename it to `shareIntent`.

The variable is local to onClick, so every use is inside this handler and nothing else needs to change. I'll keep the type, extras, chooser title and the read-at-tap timing of tvDetail exactly as they are, and keep the existing comment explaining that timing. Since this is only a rename, no new test is needed. If there is a test of the share action, it should still see the same action, MIME type, subject, text and chooser title.